Paying with a saved card from the card list does not line up with the current checkout screen. Its click handler still uses the older flag, dialog calls and direct payment submission. Tapping pay should mark checkout as processing, keep the chosen saved token, reopen the dialog and start the order check.

Right now the click listener reads the tapped token from adapter.tokens at the holder's absolute adapter position. It reaches the checkout screen through adapter.cardsListener.checkoutUi and sets payWithSavedCard and selectedToken. It then calls dismiss and show on dialogManager and calls CheckoutService.submitPayment with checkoutId. The checkout UI and the dialog manager probably now expose these members under other names: ui, isProcessing, sessionManager, dismissDialog and showDialog. The flow also probably begins with an order check that takes paymentCallback, rather than submitting the payment straight away. Other listeners in the project are being moved to renamed members in the same way, so I'm matching this one to the current names rather than adding aliases for the old ones.

The order of steps must stay the same. The processing flag and selectedToken are set first, then the dialog is dismissed and shown again, and only then does the check run. That way the check sees the chosen token. A -1 position or a short tokens array still throws, and the existing catch does not take it, because the lookup happens before the try. I still need to confirm that isProcessing really plays the role payWithSavedCard used to play. A test should pin down that a tap sets isProcessing and selectedToken, calls dismissDialog before showDialog, and calls checkOrder with paymentCallback and false.